The date and time helpers are named so loosely that the same name does different jobs. getCurrentTime returns server-adjusted millis with a context but a date string without one, and the chat and message list screens format one timestamp in different ways. Clear names and consistent formatting are wanted.

Right now a new chat message gets its receiveTime from DateFormatUtils.getCurrentTime(context), which is probably the server-corrected clock in milliseconds. Other screens call a getCurrentTime overload or currentTime to fill a date string for image info. The chat date header uses formatTime(context, millis). The message list uses formatMessageTime. Refresh labels use formatTime(millis) or format. So one name covers several return types, and two screens that show the same receiveTime can disagree. Instead of adding yet another overload, I want names that say what they return: getCurrentServerTimeMillis for the millis clock, getCurrentDateTime for the string, formatMillis for refresh stamps, and one formatRelativeDateTime for both chat headers and the message list.

The header rule stays the same. A header appears for the first message, or when receiveTime jumps more than 300 * 1000L past the previous one. The empty-string check still guards setText. Every remaining caller of the old names still needs a look. A test should check that a header shows only past the 300-second gap, and that its text matches the message list for the same timestamp.